The speedometer misbehaves in three ways. Readings can be handled more than once after the user presses the start button repeatedly or leaves the screen and comes back. They keep being handled after the screen is destroyed. And when the third readout has shown 112, a new 80 fix leaves it at 112 rather than 128, even though a 120 fix correctly gives 192. The location service also has to keep running when the system restarts it with no intent. Each fix should be processed exactly once while the screen is alive and ignored once it is gone.

In SpeedoMeterTest, after a 10 fix the readouts are "10.", "10.", "112". The test then expects the third value to stay at "112" after an 80 fix, and to become "192" after a 120 fix. 192 is 120 scaled by 1.6, and 80 scaled the same way is 128. So the third readout should probably become "128" at 80. The test currently bakes in the stale value. I'll correct the expectation and fix whatever decides when that readout updates. The readout is probably a running maximum, or something derived from it, but I still need to check how it is computed.

The larger problem is the lifecycle. I suspect each start click, and each restart/resume of the activity, attaches another speed listener or receiver without removing the old one. A single fix would then be logged, and acted on, several times. I also suspect nothing detaches on destroy. Guarding with a boolean flag would hide the duplicates but would not cover destroy. So I'd rather tie registration to the lifecycle, with one registration at a time, always removed on the way down, and make the start button idempotent. The test I want grants location, opens the screen, runs the service, and clicks start twice. It then cycles pause/stop/restart/start/resume, clicks start again, sends a 30 fix, and counts exactly one "Got speed == 30.0" entry under the "Speedo" log tag. After pause/stop/destroy, a 40 fix must produce no "Got speed == 40.0" entry. That means the activity has to log under that tag with that exact text.

Finally, LocationService's onStartCommand has to accept a null intent, which is what the system delivers on a sticky restart. It should return START_STICKY rather than failing or stopping. A test calls it directly with START_FLAG_RETRY to pin that down.